The autofill wrapper's public methods have confusing names: a numeric "2" suffix on most, and a vague notifyAutofillCallback that actually reports a view's visibility change. Callers and tests should use clear names that match the AutofillManager operations they forward to.

Right now AutofillManagerWrapper exposes commit2, notifyValueChanged2, notifyViewEntered2, notifyViewExited2 and requestAutofill2. Each one just casts manager to AutofillManager and calls the same-named method on it. The "2" suffix tells a reader nothing. notifyAutofillCallback is worse. It takes a view, an int i and a boolean z, and only on SDK 27 and above it forwards to AutofillCompat.notifyCallback. The test expects this call to be recorded as "visible 3 false", so it is really a visibility notification. I am renaming the wrapper methods to match what they forward to. That call becomes notifyViewVisibilityChanged, with parameters semanticsId and isVisible. The compat helper gets the matching name, so the two layers read the same way.

This is a pure rename, so the call sequence and the expected recorded list in the test stay identical. The test should keep asserting that exact list of calls. Other callers of the old names elsewhere probably need updating too, and I still need to check for them. The guard for SDK 27 and above stays as it is.